Two small spots in the Firebase messaging service are harder to read than they should be. The token callback's parameter has the opaque name `s`, and a one-use local merely holds the analytics event label. Tidy both so the code reads clearly, with behaviour unchanged.

Right now `onMessageReceived` puts the literal "RecAppForeground" into a local `flagFirebase` and then hands that local to `LogAnalyticsEvents.logNotificationEvent`. The local is used nowhere else, so it only adds a line and a name that says nothing the literal doesn't. I'll pass the string directly. I won't promote it to a constant, because it appears only once in what I'm touching, and the comment above the call already explains why it fires for every message.

In `onNewToken`, the parameter `s` is passed to `super.onNewToken`, logged, and stored under "notificationToken" when `prefs` isn't null. Renaming it to `token` makes each of those uses read clearly. The null guard on `prefs`, the log tag, and the preference key all stay exactly as they are. Both edits are purely cosmetic, so no callers are affected. No new test is needed beyond confirming that the event name and the stored token are unchanged.